The procedure that drops a smelted item when a block is mined carries a redundant cast of the recipe lookup result to SmeltingRecipe, along with an import that exists only for that cast. The same kind of clutter appears in related procedures. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In MiningSkillProcedure the ItemEntity is built from a ternary. It checks whether the recipe manager (m_7465_) finds a RecipeType.f_44108_ match for a SimpleContainer holding the broken block's item. If so, it calls .get() on that lookup, casts the result to SmeltingRecipe, and takes m_8043_().m_41777_(), a copy of the result stack. Otherwise it uses ItemStack.f_41583_. The lookup is typed by the recipe type it is given, so .get() probably already returns a recipe with m_8043_. That would make the cast noise, and the SmeltingRecipe import would exist only to support it.

I'll drop the cast and the import and leave the lookup and the isPresent guard exactly as they are. I could also fold the repeated lookup into one Optional call, but that changes the structure more than this cleanup needs. The other procedures get the same treatment: unneeded MobEffect and SoundEvent casts go, and the (float) casts on int literals go. If the change compiles, the behaviour is the same. A test should confirm that breaking a smeltable block still spawns its smelted result, and that a non-smeltable block still falls back to ItemStack.f_41583_.